Searching badges with text that contains spaces, ampersands or other reserved characters returns wrong or broken results. The raw search text is placed into the request URL, so it changes the query. Search terms should reach the server exactly as the user typed them.

In BadgePageTask.loadPage the URL is built by concatenating AppUtils.baseUrl with a fixed path and query string, and the search value is inserted as given. A space makes the URL malformed. An ampersand ends the search parameter early and starts a new, bogus one. An equals sign or hash can also change what the server sees. The existing comment says as much. The fix is to percent-encode only the user-supplied value before it is concatenated. Android's Uri.encode does this with a single call and a new import. I'd rather do that than rebuild the whole URL with Uri.Builder, which would mean restructuring the base URL handling for no extra gain here.

The start and typeDropdown values stay as they are. I'm assuming they are internally controlled, though that still needs a look. A null search is probably worth checking, since Uri.encode returns null for it and concatenation would then send the literal "null", the same as today. A test should confirm that a term like "a b&c" produces a single search parameter that decodes back to "a b&c".